The startup activity recognises upgrade-module responses by comparing against a bare literal, 90006, in two places. If the update module's id ever changes, these checks silently stop routing upgrade data. The startup screen should follow the update module's own declared id.

In the handler of PbStartupActivity, two branches read "moduleId" from the incoming data bundle. One forwards matching bundles to PbUpgradeManager.processModuleData, and the other forwards them to processModuleRepData. Both compare against the hard-coded 90006. That number duplicates knowledge that belongs to the update module. A drift between the two would drop version-upgrade responses with no error, and the startup flow would probably never see the upgrade info.

I'll import PbUpdateService and compare against its MODULE_ID in both branches, so the id lives in one place. I'm not adding a local constant in this activity, because that would still duplicate the value. I need to confirm that PbUpdateService.MODULE_ID exists, is an int equal to 90006, and is reachable from this module's dependencies. Other callers that compare against 90006 probably deserve the same treatment, but that needs a search. A test should send bundles with moduleId equal to MODULE_ID through both message paths and check that each reaches PbUpgradeManager. It should also check that a different moduleId does not.